The file holding ContentLambda, the numbered composable bodies used by the results screen, no longer compiles against the rest of the project. Two slot casts use a generic type with no type argument. The column scope is cast to a type that does not provide the alignment call. The spacing tokens are referenced by names the dimension object no longer has. The colour local carries a type annotation that no longer fits. showNoResults is called with explicit composer arguments it does not take. I want the file to build again with the same behaviour: same layout, same padding, same icons, same empty-state output.

Today, variant bodies in ContentLambda pull values out of composer slots and cast them. The invalidation flag is created with androidx.compose.runtime.d_2.k(false), and the content tracker with gd_2.d(Unit, composer). Both are then cast to a bare a1_2. Kotlin rejects that if a1_2 is generic. The fix is to give the argument each slot actually holds: a1_2<Boolean> for the flag and a1_2<Unit> for the tracker. This is an unchecked cast, but the slot is written only by the branch just above it, so the type is known. I leave the non-short-circuit `or` and the policy rebuild logic alone.

In the illustration column, the scope is cast a second time so that the image and the text can both be centred through b. The cast targets b1.f0_2, which does not offer the alignment call. b1.e0_2 does, so I switch to that. I keep k2.c_2.n as the alignment value and do not touch the s9_2.a call otherwise. The check-icon variant declares colorsLocal as q2_2. That annotation no longer matches what OneAppLocals.LocalColors is, so I drop it and let the type be inferred. The value still goes through composer.l and the OneAppColor cast exactly as before.

The padding calls read AppDimension.spacing.small and spacing.medium. The spacing object now exposes those sizes as s and m, so I rename the references. I need to confirm that s and m are the same dimensions that small and medium used to be, so that the 24f-wide row and the divider keep their current offsets. The other padding arguments and the mask values 13 and so on remain as they are.

The larger issue is in variants 13 and 14. They call showNoResults(composer, 0), but showNoResults is now an ordinary @Composable with no parameters. These bodies are plain invoke methods with a Composer in hand, not composable functions, so a direct call is not allowed. I could turn the dispatch into composable lambdas, but every variant is selected by number and receives its composer explicitly. Reshaping one pair would not fit the rest of the class. Instead I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. I then invoke it with the composer I already have and 0 for changed, so it runs inside the caller's composition. The new p1.a1_2 helper uses the same approach for buttonColors, which keeps things consistent. The composer.Q skip check and the composer.T fallback stay in place. Both variants keep identical bodies because callers pick them by number.

I also need imports for u3.a and b1.b, probably for references elsewhere in this file that otherwise fail to resolve. I should check that neither clashes with existing names. The member b on the column scope should still win over the top-level import. Other files that move in the same direction, such as the h1_2 wrapper now accepting a Function2 with any return type, should make the remaining call sites here line up. I still need to look at any remaining ContentLambda variants that use the removed names.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should render variants 13 and 14 and show the no-results content. It should also confirm that skipping still happens when the changed bits say so. The padded row and divider should measure the same offsets as the s and m spacing values. The illustration column should still centre its image and text.